PermissionDialogListener is tied to AppLockContext, so only activities deriving from that app-lock base class can use the shared permission dialog handler. Make it accept any AppCompatActivity, so that screens no longer built on the app-lock base can keep using it.

Today PermissionDialogListener stores its host as an AppLockContext and takes one in its constructor. onClick reads the host and, for kind 0, casts it to MainActivity before passing it to MainActivity.onAlertDialogClick. The listener only needs an activity to cast and hand on; nothing shown calls an AppLockContext-specific method on it. The narrow field type is what forces every caller to extend the app-lock base. Widening the host field, the constructor parameter and the local in onClick to AppCompatActivity drops that coupling and removes the applock import. The parameter name appLockContext is awkward afterwards, but it is harmless.

The casts in the switch are only valid if each kind is paired with the matching activity. The change does not alter which activity is paired with each kind. I still need to check the other switch branches and every constructor call site, and confirm those activities extend AppCompatActivity. A test should confirm that a kind-0 click with a MainActivity host still reaches onAlertDialogClick.